The face-picker bottom-sheet dialog calls its libraries through unclear single-letter methods such as `b().c(false)`, `EventBus.b().b(this)` and `pager.a(...)`. These probably do not resolve against the public APIs of the bottom-sheet, EventBus and ViewPager libraries the project builds with, and nobody can read what they do. The dialog should use the libraries' real public methods, with unchanged behaviour: it opens fully expanded and cannot be swiped away, it receives events only while attached, and the page indicator follows the pager.

Right now the dialog configures its sheet through `b()` with four calls. Two of them are `c(...)`, one taking a boolean and one taking a pixel height, so the same letter clearly stands for two different methods. Reading them against the sibling dialogs (GiftDialog, ShareDialog, RankGiftDialog), they map to skip-collapsed false, hideable false, state 3 and a peek height of `dip2px(1000)`. RankGiftDialog's comment confirms that 3 is STATE_EXPANDED. I'll go through `getBehavior()` with `setSkipCollapsed`, `setHideable`, `setState` and `setPeekHeight`. I'm keeping the literal 3 rather than switching to the named constant, so the values stay exactly as they are. The EventBus calls become `getDefault().register(this)` in setup and `unregister(this)` in `onDetachedFromWindow`, keeping the existing pairing. The pager listener becomes `addOnPageChangeListener`, which still wraps the `SimpleOnPageChangeListener` that calls `selectIndicator`.

This is a rename to public API names only; it is not a behaviour change. I won't restructure where registration happens, even though the register and unregister sit in different lifecycle hooks; that asymmetry is worth a separate look. The same treatment applies across the other bottom-sheet dialogs and ContributeTabFragment's tab and pager callbacks, and probably other files too. A check should confirm that the dialog opens expanded and full width, does not hide on drag, receives subscribed events while shown and stops receiving them after detach, and that swiping pages moves the indicator.